The pop logic in the sliding navigation controller activity passes a bare literal 1 as the flags argument to popBackStack and popBackStackImmediate. Readers cannot tell what the value means. The calls should say plainly that the pop includes the entry with the top tag, with no change in behavior.

Right now, when a pop happens, the activity calls popBackStack(topTag, 1) on the animated path and popBackStackImmediate(topTag, 1) on the non-animated path. Both sit inside the pending-operation handling. The second argument is a flags field, and 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. So both calls already pop the entry named topTag plus anything above it. Nothing is broken. The magic number just hides that intent and would break quietly if someone copied it into a different flags context.

I'll refer to the named constant at both call sites and import android.support.v4.app.FragmentManager, the same support package as the FragmentTransaction import already present. The constant has the same value, so behavior is unchanged. The awaitingTransition flag and the toggling of setAnimationsEnabled around the immediate pop stay exactly as they are. No new test is needed beyond checking that popping removes the tagged top fragment as before.